The staff job tests repeat the same steps in several places. Opening company c1's project list and waiting for "阳光花园8栋1202" to appear is written out in setup and again in two tests that reopen the list. Long-pressing a camera tile and taking the sheet that opens is written out in a helper and again by hand in one test, because that helper always taps an item and so cannot be reused when the sheet has to be cancelled. Tidy this so each step lives in one place and every test reuses it. The tests must behave exactly as they do now.

Right now the `staff()` setup saves the user, grants the camera permission, then launches `ProjectActivity` with `ProjectActivity.newIntent(app(), "c1")` into `mProjects` and waits until "阳光花园8栋1202" shows. `theCameraAccountIsRegisteredOncePerCompany` repeats that launch-and-wait pair after finishing `mProjects`. So does the loop in the test after it, once per visit. Three copies of one pair drift easily. If the wait target ever changes, one copy gets missed and a test starts racing the list.

I'll move the pair into a private `openProjects()` method. Setup calls it after the permission grant, and the two reopen sites call it after `mProjects.finish()`. It has to keep assigning the `mProjects` field rather than return a value. Both tests go on to use `mProjects` right away, for `row(mProjects, ...)` and for the next loop's finish, so the field must hold the new activity. A short doc line saying it opens c1's list "as after a login" explains why setup uses it.

The sheet helper is the other duplicate. `fromSheet(cameras, name, itemId)` long-presses the tile's `video_image_adapter_item_fl`, idles, and clicks `itemId` on the latest dialog. `removalAnsweredAfterTheSheetWasClosedIsDropped` needs the same sheet but must cancel it rather than tap anything, so it copies the long-press, idle and `getLatestDialog()` by hand. The helper mixes opening the sheet with acting on it, and that is why it doesn't fit this test.

I could add a second helper that cancels, or give `fromSheet` a flag, but either way the open step would still be duplicated or the helper would get murkier. Better to narrow it to `sheet(cameras, name)`, which long-presses, idles and returns `ShadowDialog.getLatestDialog()` as a `Dialog`. j16 and j17 then wrap it in `click(sheet(...).findViewById(id))`, and the removal test calls `sheet(cameras, "厨房").cancel()`. The idle after the long-press stays inside the helper, because the dialog only exists once the looper runs. The removal test keeps its own `idle()` after the cancel, and the cancel must still come before `getUnBindResult` is called, since that ordering is what the test checks. `Dialog` is already imported, since j16 uses it.

Order matters in j16. The rename dialog is found with `getLatestDialog()` after the click, so the sheet must be fetched and clicked before that lookup, which the nesting keeps. In j17 the confirm comes from `ShadowAlertDialog.getLatestAlertDialog()`, which the sheet's click creates, so nothing changes there. I'll keep `sheet` static like `fromSheet`, because it only uses the passed activity.

In parallel, the shared base `JobTestBase` gains a `project(id)` factory that builds a `ProjectBean` with only the id set. It replaces the hand-built beans in `changeLog()`, in `HomeownerRulesTest` and in `HomeownerJobsTest`. `HomeownerRulesTest` then drops its now-unused `ProjectBean` import. `HomeownerJobsTest` still declares a `ProjectBean` local, so it probably keeps its import. The comment in `VerificationCodeFragment` is also reworded without any change to its logic. None of that touches this class, which extends `JobTestSupport`, whose relation to `JobTestBase` still needs a look.

This is purely a refactor, so there is no new assertion. The check is that j16, j17, the removal test and both camera-account tests still pass unchanged. The account tests depend most on the reopen: the second visit must see a freshly launched list after the company's camera credentials are cleared. If `openProjects` failed to reassign `mProjects`, the later `row` lookup would hit the finished activity and fail loudly, so the existing tests already cover it.